After a member uploads a picture, the gallery card for it does not show that picture at full size. The card should load the image the gallery serves for that entry and display it at the same dimensions as the picture that was sent. Right now users see the uploader's name on the card but not their actual photo, which makes the gallery much less useful.

The existing gallery test uploads a picture, opens the gallery, and checks only that the first card's uploader is "Putri Ayu". It never looks at the thumbnail, so the card could show a placeholder, a broken image, or a wrong address for the picture and still pass. The likely cause is that the gallery builds the image address for each entry incorrectly, or never loads a bitmap into the card's thumbnail view at all. The production fix is probably in the gallery adapter or the code that builds the image URL, and it still needs a look. The test needs to cover the whole round trip: the picture sent to the server comes back through the address the gallery builds and lands in the thumb_gallery ImageView.

For the test, I decode the base64 image_gallery field that was sent, using the MIME decoder because the payload may contain line breaks. I read it with ImageIO to get the real width and height. Image loading is asynchronous, so I wait with idleUntil until the thumb's BitmapDrawable height matches, and then assert that width and height both match. Comparing dimensions rather than pixels avoids trouble with re-encoding. The cast to BitmapDrawable assumes the loader sets one. If a placeholder of a different drawable type shows first, the cast inside idleUntil could throw, so that is worth checking.